The phone boost screen routes every step of its flow through a set of public static helpers that take the activity as an argument and simply return one of its own fields or call one of its own methods. The listeners inside the activity use them instead of touching the activity's state directly. This makes the scan, result, boost and transition flow hard to read and exposes internals to any caller for no reason. I want that indirection gone. Navigation and the extras passed to the result screen must behave exactly as they do now, and tests must still be able to switch fragments.

Today the activity has static getters for the four fragments, for the cleaner-SDK flag and for the source string, plus a static switchFragment that forwards to the private showFragment. The anonymous listeners set up in the activity call these helpers by passing PhoneBoostActivity.this back in. The result is lines like PhoneBoostActivity.getBoostFragment(PhoneBoostActivity.this).setMemoryCaches(...). Some call sites even mix the two styles, going through a getter for one fragment and reading mTransitionFragment directly for another. Nothing needs any of this. Anonymous inner classes can already read the outer instance's private fields and call its private methods, so the helpers only add noise and enlarge the public surface.

My plan is to delete the six static accessors and switchFragment and have the listeners use mScanFragment, mBoostFragment, mScanResultFragment, mTransitionFragment, mFromCleanerSDK and source directly, calling showFragment themselves. The other direction would be to keep the helpers and use them everywhere. That would make the call sites more uniform, but it would formalize a pattern with no benefit. The same cleanup is worth doing in the neighbouring classes that follow this shape: the view-holder getters in WXScanResultFragment, ADResultActivity.finishResult, FunctionCardModel.typeOf and the rank forwarders in AppConsRankManager. Each one only returns a field or calls a method the caller can already reach.

The one external user I need to keep working is the test that switches fragments on a live activity. It currently calls PhoneBoostActivity.switchFragment. I will drop showFragment from private to package-private so the test can call activity.showFragment directly. The test already reads activity.mScanResultFragment, so it probably sits in the same package and package visibility should be enough. I would rather not make showFragment public, because that would recreate the exposure I am removing.

Behaviour has to stay identical, so I will keep the branch order in the scan listener exactly as it is. The cleaner-SDK check comes first and always goes to the boost fragment, even when the fast flag is set. Fast mode goes to the transition, the SDK-O path goes to boost, and otherwise lastScanList wraps the scan fragment's list and the result fragment gets the caches. The result listener still sums sizes of chosen entries and boosts only when the total is above zero. The finish handler still always puts BoostedMemory and source. It adds resultPercent, resultSize and the running Bar_BOOST_TOTAL only for a positive boosted amount. The old comment warned that the getters return null before onCreate builds the fragments. Reading the fields directly has exactly the same timing, and the listeners are only registered after the fragments exist, so there is no new null risk.

Before deleting the statics I will search the project for any remaining callers of getScanFragment, getBoostFragment, getScanResultFragment, getTransitionFragment, getFromCleanerSDK, getSource and switchFragment outside this activity. Anything that still uses them needs a look, because removing public statics breaks compilation for other callers. The same search applies to the helpers removed in the other classes.

For testing, the existing Robolectric test should keep passing once its two calls become activity.showFragment. It shows the WX result fragment, waits for its boost button to be enabled, then shows the list fragment with an empty cache list and clicks boost. With an empty list, alreadyBoost stays zero, so the click should lead to the transition fragment and not the boost fragment. That is the edge worth pinning down. A further check that a positive chosen size routes to the boost fragment would cover the other branch.